When a user switches the reading voice while speech is already going, the text being read keeps the old voice until it finishes. Switching voices should take effect right away, so the user hears their choice on the next passage instead of waiting.

Today `setVoice` only updates the synthesizer's VOICE_NAME parameter (from `voiceNames` by voice type), and only when a synthesizer exists. The passage already being spoken is not affected. So the new voice is heard only once playback is restarted, and nothing makes that restart happen. I'm renaming the method to `setVoiceType`, since what it takes is a type code and not a voice name. That means every caller elsewhere has to be updated, and that still needs a look.

I'm adding a small method that calls the existing `stop()` and then sets `state` to `STATE_STOPPED`. That way the holder's state agrees with the halted synthesizer, and the next speak starts over with the new parameter. I'm not forcing a stop inside the setter itself, because the setter may be called when nothing is playing. Calling the method with a null synthesizer is harmless, since `stop()` already guards against that. A test should check that after a voice change followed by this call the state is stopped and the following speak uses the new voice.